In GameScreen, the ShapeRenderer field is named `shader`. That reads as if it held a shader program, which it does not, and it makes the rendering code confusing to follow. The field should be renamed to say what it holds. Behaviour must not change.

GameScreen keeps a private ShapeRenderer in a field called `shader`. The constructor creates it alongside storing the asset manager, and dispose() releases it. In libGDX, "shader" usually means a ShaderProgram, so the name suggests GLSL work that isn't happening. I'm renaming the field to `shapeRenderer`, which matches its type. The assignment in the constructor and the dispose() call both need updating. I'm not introducing a wrapper or splitting the field, since the rename alone removes the confusion.

The field is private, so no other file can reference it. Still, this class is several thousand lines long, so I need a full search for any remaining `shader` uses inside the file, such as begin/end or rect calls in render methods. Anything missed will fail to compile, which makes leftovers easy to catch. No new test is needed. A successful build and an unchanged draw and dispose path are enough, because the object is created and freed exactly as before.